The engine test for the parentheses expression builds its input from the OpExpr tag builders and string replacement on the "}}{{" boundary. That input is hard to read and depends on how the tags happen to be formatted. The test should spell out the literal tag string, so it stays clear and keeps working if the OpExpr helpers change.

The assertion that expects 9 builds its input from OpExpr.Parentheses.buildExprTag(). It replaces the "}}{{" seam between the open and close tags with "}}1", the Plus tag, and "2{{", then appends the Multiple tag and "3". So it relies on the parentheses tag being two adjacent tags joined exactly at "}}{{", and on the exact output format of buildExprTag. Those helpers are probably changing or going away with the other files, which would break this test or silently change what it checks.

I'll write the full tag string by hand: "(" then 1, "+", 2, ")", then "*" and 3, each symbol as a {{'key':...,'value':...}} tag in the same single-quoted style the other assertions here already use. The test then pins down that the engine parses literal tag text with grouping, giving (1+2)*3 = 9, independent of any builder.